The binding classes pass raw integer layout ids such as 2131558733 to inflateInternal and bind. Nobody can tell which layout a class belongs to, and the ids can silently go stale when resources are regenerated. Each call should name its layout symbolically.

Today DateInfoBinding's inflate and bind each hard-code 2131558733. The comment there says both must use the same layout id so ViewDataBinding maps to the matching concrete class. A raw literal can't be checked by the compiler. If resource ids shift, the binding quietly points at a different layout or none at all. The layout this class belongs to is delivery_info_direct_dialog, so I'll import com.evvivan.R and pass R.layout.delivery_info_direct_dialog at both call sites.

I prefer this over pulling the number into a private constant. A constant would still freeze the value, whereas the R reference follows whatever id the build assigns. The same literal-to-R replacement is needed in the sibling bindings: MoreViewBinding, DeliveryInfoBinding, CardItemBinding, SortListBinding, MemberGradeBinding, EmptyListBinding and others. Every overload in a class must get the same symbol, including the deprecated ones. Worth checking that each literal really matches the layout name I assign it. A test should inflate each binding through every overload and assert that the concrete subclass comes back for that layout.